The error-book list screen no longer compiles against the current shared UI and networking helpers. The header view, the toast helper, the preference utility and the network manager's request-cancellation call have been renamed, and this activity still uses the old names. Sibling screens, such as the friends and PK list activities, are being moved to the same names. This one needs to follow so the module builds again. Behaviour must stay the same: header back-button closes the screen, failure and success toasts appear as before, the download-changed flag is saved, and pending requests are cancelled when the screen is destroyed.

Right now ErrorBookListActivity calls the older helper names in several places. It wires the header with headView.setOnHeadClickListener and an anonymous HeadView.OnHeadClickListener whose onLeftViewClick calls finish(). It shows messages through CustomToast.showToast(context, text, 2000): on an empty tab list ("获取错题菜单失败"), on menu-load failure, when there are no terms to filter, and on the download success and failure paths. It stores the download-changed marker with PreferenceUtils.putValue(downloadChangeKey(), true). In onDestroy it calls cancelRequest on the network manager with the activity's hashCode string, false and CancelReason.CANCEL_REASON_USER.

The helpers underneath have moved to new names. The sibling activities now use setOnHeadViewClickListener with HeadView.OnHeadViewClickListener, CustomToast.show, and cancelRequests. This class still refers to the old names, so it will not compile. The fix is a straight rename at each call site, with the same arguments. I am not adding adapters or wrappers that keep the old names alive. The other screens have already been moved to the new API, so the old API should disappear, not be kept in two forms. The PreferenceUtils change is specific to this file. I will switch to putBoolean because the value is a boolean. I still need to confirm that putBoolean exists and accepts that key type.

Some calls are already up to date and need no change. This activity already uses headView.setTitle and mLoadingDialog.hideLoading, which are the names the friends activities are moving to. The only edits are the listener, the toasts, the preference write and the cancel call. The listener interface callback is still onLeftViewClick. I should check that the renamed interface has no new abstract methods that this anonymous class must now override. I should also search the rest of the module for any remaining showToast, putValue or cancelRequest callers.

For tests, the behaviour is what matters. Tapping the header's left view should finish the activity. A failed menu load or download should hide the loading dialog and toast the error text. A successful download should set the boolean flag under downloadChangeKey() and show the download dot. onDestroy should cancel requests tagged with this activity's hashCode.